The reconnect notice for a tag only ever appears once. After a tag has left range and come back once, later returns from the pocket give no "reconnected" notice, even with the reconnect alert turned on. The out-of-range alert should keep working across those cycles too. It should also work after the phone reboots, when the background service links the tag without the main screen ever being opened. Each time a tag comes back, the user should get a reconnect notice, and each time it leaves, an alert, however many times this happens.

Today, when the service handles a type 7 message from a tag, it sets `tag.changeCount` to 1. The comment there says this blocks further reconnect notices "until something sets it back to 0". When I search for what does that, I find nothing that clears it on the leave path. I still need to confirm there is no other writer. So the first reconnect posts a notice, and every later one is silently suppressed. The count also plays a part in the separation alert, because a value of 1 is what arms it.

The natural point to clear it is `processPendingTags`. That is where the service decides a pending tag has really gone: it posts the out-of-range notification, with the alert depending on `confirmedPhoneAlert` and the tag not being connected. Putting `tag.changeCount = 0` right after that marks the tag as having left, so its next frame 7 counts as a reconnect again. I could instead reset it on the Bluetooth disconnect callback. But a brief drop that never becomes a real departure would then produce a spurious "reconnected" notice, so the confirmed-leave point is better. I'll also rewrite the type 7 comment so it says what the count does now: it arms the separation alert and blocks reconnect notices until the tag leaves and `processPendingTags` clears it.

Edge cases come from timing and start-up. The reconnect notice seems to depend on how long ago the tag disconnected, and the service reads the wall clock for that. A test that returns the tag quickly therefore has to push `disconnectedAt` back by more than a minute; I'll use 61 seconds. After a boot, Main never starts, and the service links the tag on its own from a scan. I want the frame 7 handling there to arm the alert in the same way, so that leaving still alarms. With the app in the background, scanning belongs to the LeScanService job. A test has to start that job when no scan is active, rather than relying on Main.

For the test, I'll extend `aTagLeavingRangeAlertsAndKeepsItsLastPlace`. First it turns on the reconnect alert from the tag's settings panel. It then runs the existing leave, alert and last-place steps. After that, with Main stopped, the tag comes back and a "Keys:" reconnect notice is expected. The tag leaves again and a second alert is expected, then it comes back and a second reconnect notice is expected. The old `outOfRange` helper becomes a general `notice(int)` that finds a notification by its string resource.

A helper brings the tag back in range. It backdates `disconnectedAt`, starts the scan job if needed, and advertises one at a time at most every 5 s, since a scan reports in batches. It waits until the tag is connected and a 0x13 settings frame has been written after the frames seen before. The final part ends the app and builds a fresh StandInTag, because the link is gone after a restart. It sends ACTION_BOOT_COMPLETED and builds LeService from the next started service, then expects an alert when the tag leaves. I'll also give the subtitle assertion in the distance test a message, so a failure shows the actual text.

Elsewhere, the firmware update test now builds DfuService through Robolectric and calls `create()` rather than calling its constructor directly. That probably means getting its notification target now needs the service to have gone through creation. It's worth a check while this moves.